Each UI test class in the app's test suite carries its own copy of the same small view helpers: collecting the visible texts of a screen, finding a view by its text, and tapping what a user would tap. The copies have drifted. Some skip EditText, some follow content descriptions, some idle the main looper after a click. The article tests should use the one shared set of helpers the other test classes now use, so that a fix or improvement lands everywhere at once. None of the tests' assertions about article behaviour should change.

The article tests define their own `texts(View, List)` and `texts(View)`, which walk the view tree and collect every TextView's text while skipping EditText. They also define `tap(View, String)`, which finds a TextView with exactly that text and climbs parents until one has click listeners, and `decor(Activity)`, which is just the window's decor view. Each test calls `texts(decor(d))` or `tap(decor(m), ...)`. The courses, mine, main-activity and backend tests each held their own near-identical variants, and each of them now imports `texts`, `tap`, `find` or `all` from `AppTestSupport`. The article tests should do the same.

I am deleting the local `texts` overloads, `tap` and `decor`, and statically importing `AppTestSupport.tap` and `AppTestSupport.texts`. Call sites become `texts(d)` and `tap(d, "暂停")`, passing the activity directly. That only works if the shared `texts` accepts an Activity, and the courses tests already call it that way. `titles(View)` still calls `texts(v)` on a plain View, so I need to confirm the shared class also has a View overload. If it doesn't, `titles` will not compile. The local `find(View, Class, String)` stays because the learn test still uses it, and nothing in the shared helpers takes a type filter.

I could keep thin local wrappers such as `decor` so the call sites stay untouched, but that brings back exactly the per-class duplication this work removes. Passing the activity straight to the shared helpers is shorter and matches the other test classes. A name clash is a risk: if a same-signature local method survived next to the static import, the local one would silently win. Removing every local copy avoids that.

The behaviour differences need care. The old local `texts` excluded EditText, and I still need to check whether the shared one does. If it does not, the learn test's search query would appear in the list. `titles` only takes the line just before each " · 图文/音频" category line, which is a card title and not the search box, so it is probably unaffected. Whichever version the shared `texts` follows, any `contains` or `containsAll` check on a screen with an input still needs a look. The old `tap` chose the nearest ancestor with click listeners. Some of the other classes' variants chose the nearest `isClickable()` ancestor, and some then idled the main looper. On the detail screen's "暂停" control and the study list's article row, both rules probably pick the same view. Idling after the tap should only settle pending work before `pm.isPlaying()` and `getNextStartedService()` are read. I will check the shared `tap` against these two cases. I will also check whether it matches content descriptions or only shown views, because a hidden duplicate of "三步修出通透的花" could change which view gets clicked.

After the removals some imports may be unused, such as `EditText` and possibly `assertNotNull`. `View`, `TextView` and `ArrayList` are still needed by `find` and `titles`.

No new test is needed; the existing ones define the bar. The autoplay test must still see the title, category, body and "暂停", and after tapping it must see `ACTION_PAUSE` and "听文章". An article without audio must still show no "听文章". The study screen must still show the empty state and then "我已学习 1 篇内容", and tapping the visited title must still start the detail with id "a2". If all of these pass unchanged, the shared helpers are a faithful substitute here.